PendingChangeObservable goes back to recording property changes as soon as any PendingChangeCallback is removed, even when another one is still attached. A second consumer that detaches then leaves the remaining one getting live notifications while the changes pile up to be replayed again later. Recording should resume only after the last PendingChangeCallback has been removed.

Right now addOnPropertyChangedCallback detaches pendingCallback and replays pendingChanges whenever a PendingChangeCallback is added. removeOnPropertyChangedCallback re-adds pendingCallback every time any PendingChangeCallback is removed, and the existing comment admits this happens even if another one is still attached. So with two attached callbacks, removing one turns recording back on while the other keeps receiving live changes. Later those changes get replayed as if they had been missed. A second removal would also call super.addOnPropertyChangedCallback(pendingCallback) again, and whether that adds a duplicate depends on the base registry, which I still need to check.

I'll keep a private counter, attachedCallbacks. I increment it when a PendingChangeCallback is added and decrement it on removal, and I restore pendingCallback only when it reaches zero. Keeping a set of the callbacks themselves would also work, but the add path never checks for duplicates, so a plain count matches it. One edge case is removing a PendingChangeCallback that was never added: the count would go negative and recording would not resume. Probably callers don't do that, but it is worth noting. Tests should attach two callbacks, remove one, change a property, and check that nothing is recorded. After removing both, a change should be recorded again. The class KDoc needs updating to say recording starts again only when the last callback is removed.